The paused-spinner restore test in MainFragmentTest picks its spinners in two different ways. It reads fragment fields for the selections, plus one view lookup by ID. It then asserts against a second, separately written list of view IDs. These two lists can drift apart. The test should use a single source for both steps, so it always checks the same eight spinners it changed.

Right now pausedSpinnerPositionsAreRestored builds a Spinner array from fragment fields such as Presets_Spinner, Graphics_Spinner and GPU_Spinner. The FPS spinner is the exception: it comes from activity.findViewById(R.id.spinnerFps). The test selects position 1 on each spinner, then runs pause, stop and destroy and starts again. It then loops over an inline array of R.id values and asserts that each spinner is at position 1. So there are two lists that are supposed to match, written in two different forms. Adding a spinner to one list and forgetting the other would go unnoticed. The fragment fields also tie the test to internal member names.

I'll declare a single int array of IDs once and use it in both loops. The selection loop will call select(activity.findViewById(id), 1), the same way the assertion loop already resolves views. I'm not keeping the Spinner array because those references belong to the destroyed fragment and can't be reused after restart, while IDs stay valid. The select helper probably accepts a Spinner, so I need to check that the findViewById result is inferred to that type. What the test pins down stays the same: all eight spinners come back at position 1 after restart.